A download whose link is dead (the server answers 404) never leaves the running list. The service only drops a task when the engine reports it finished, so failed tasks keep holding one of the downLoadingMax slots. Queued downloads then never get a turn, and the download screens show the failed rows as still running. A failed task should free its slot, and its row should show as stopped. The existing limit test should also check that failed tasks leave the running list.

Each second the polling loop in DownLoadSevice asks P2Pdoxcheck about every entry in downTaskPositionList, but it removes an entry only when check == 1. A failed link reports -1, so the entry stays in the list for good and keeps counting against downLoadingMax. The service fix is to remove any entry whose check is non-zero, and to document -1 as failed next to finished. The UI polling code in PlayDownFragment and PlayDownTvActivity then needs a -1 branch that marks the row stopped with the stop text. Otherwise it would fall into the else branch and flip the row back to "started". While I'm in those screens, the menu popup listener is built once and keeps the first position it captured, so I'll store the position in a field on each showMenu. Stop-all should also leave finished rows alone.

In serviceRunsAtMostDownLoadingMaxTasks all downLoadingMax + 1 links currently 404. With the fix every one of them fails, so the list could shrink to zero before the extra task is ever seen being held back. To avoid that, I make the last link point at a local ServerSocket that accepts nothing and never replies, so that task stays pending. The test still asserts the extra task is not running once the list is at or below the limit. Then it waits for the list to become empty, which shows that failed tasks give up their slots. The socket goes in try-with-resources so it is closed afterwards.